The view binding classes look up each child view by id and then cast the result to its declared type, such as TextView, ImageView, LinearLayout or RelativeLayout. The lookup helper already returns the type the assignment asks for, so every one of these casts is redundant. Across many binding classes they add noise and probably trigger redundant-cast warnings. I want them gone from the child lookups in this binding and in the other binding classes that follow the same pattern. Binding must behave exactly as before: same lookup order, same missing-view handling and same failure when a view has the wrong type.

Today `bind` in this binding runs one labelled `missingId` block. For each field it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The fields cover the speed readout (`curSpeedNum`, `curSpeedUnit`, `limitSpeedNum`, `speedBg`), the over-speed layouts, the three `warningPosInfo` text views, the `wgBtbt` and `wgNtbt` image and text views, `wgNtbtNormalRoot` and `wgObtopbar`. Partway through, `rootView` itself is cast to `RelativeLayout` as `baseRoot`.

The child-view casts do nothing useful. `findChildViewById` is generic in its return type, probably bounded by View. Java therefore infers the target type from the left-hand side, so writing `TextView curSpeedNum = ViewBindings.findChildViewById(rootView, id)` already compiles. The explicit `(TextView)` repeats what inference supplies. The same holds for every `ImageView`, `LinearLayout` and `RelativeLayout` lookup, so I drop the cast on each one and keep the declared variable types exactly as they are.

I leave `(RelativeLayout) rootView` alone. `rootView` is a plain View parameter, not the result of a generic call. That cast is a real narrowing, and without it the line does not compile. My rule is narrow: remove only casts wrapped around `findChildViewById`, nowhere else. I also leave the order of lookups, the null checks and the `break missingId` paths untouched. Callers depend on the first missing id being the one reported, and reordering or merging checks would change which id that is.

The edge case I care about is a view whose id exists but whose class differs from the declared type. With the explicit cast, that fails with ClassCastException at the assignment. With generic inference, the compiler still inserts a checked cast at the point where the erased result is stored into a typed variable, so the same exception comes from the same statement. A null result passes through either form unchanged and still reaches the `== null` check. Behaviour on missing views and on mistyped views is therefore the same. This also means the comment in the assign-order popup binding about `count_layout` throwing ClassCastException stays accurate, so it needs no edit.

The same pattern appears in other binding classes: the assign-order popup, the highway list item, the all-route via/destination top bar, and probably more. Some of them call the helper through its fully qualified `androidx.viewbinding.ViewBindings` name. The fix is identical there: strip the cast and keep the qualified call. In each file I need to confirm the remaining lines still compile and that no cast on a root view gets swept up by mistake. I also still need to check whether any binding assigns a lookup to a variable typed as View or a supertype while relying on the cast to narrow it. In that case removing the cast would silently widen or break the type, so each such site needs a look.

A test should pin down the observable contract rather than the syntax. Binding a correctly inflated layout should populate every field with a non-null view of the declared type. Removing one child id should make `bind` fail and name that id, the first missing one in lookup order. Replacing a child with a view of the wrong class should still produce ClassCastException rather than the missing-view failure. Running these against this binding and the sibling ones would show whether the cleanup is purely cosmetic.